The drop-target edit policy casts its translator to ContentTranslator every time it configures it, checks support, or builds the apply command. The variable should already carry the right type so these repeated casts go away. That makes the drop handling easier to read and less fragile.

Inside the try block the policy takes the translator and casts it to ContentTranslator four separate times: to set the workbench part, to set the edit parts list built around the host, to ask the registry entry for the part class whether it supports the translator, and to construct the ApplyContentCommand. The casts signal that the translator is declared with a looser type than the code actually relies on. Any type mismatch shows up only at runtime, and the surrounding catch of Exception would swallow it into a stack trace.

I want translator declared, or obtained, as ContentTranslator where it is introduced, so each use can call the methods directly. That declaration, and possibly the method that returns the translator in another file, probably needs adjusting as well. I'm not adding an instanceof guard, since the existing code already assumes the type unconditionally. Behaviour stays the same: the same setters run in the same order before the supportsTranslator check, and a test should confirm the command is still created only when the entry supports the translator.